Fragments and dialogs across the app still call localization and crash-reporting helpers through a Java-style `Extensions` holder, passing the fragment in as the first argument, e.g. `Extensions.localization(this, R.string.x)` and `Extensions.toCrashlyticsAndLogout(throwable)`. This is verbose and not idiomatic Kotlin. Call sites should read naturally: a fragment looks up its own localized string, and an error throwable reports itself to Crashlytics and logs out. Behaviour must not change.

Today `MagazineCenterFragment` imports `Extensions` and uses it in four places. `getTitle()` and `localize()` call `Extensions.localization(this, …)` for the tab title, the empty-view description and the empty-view button text. The `ErrorState` branch of the state observer calls `Extensions.toCrashlyticsAndLogout(state.throwable)`. Every caller passes the receiver explicitly, which is why these lines read awkwardly.

I'm reworking the helpers in `com.velmeren.shared.app.base` as top-level Kotlin extension functions: `localization` on the fragment type and `toCrashlyticsAndLogout` on `Throwable`. Call sites then become `localization(R.string.…)` inside a fragment and `state.throwable.toCrashlyticsAndLogout()`. I'm choosing extensions over new methods on `BaseFragment` so that dialog fragments like `AccountOwnerDialog` (a `BaseDialogFragment`) and non-fragment error paths can use the same functions without duplicating them in each base class. The receiver type of `localization` probably needs to cover both base classes, or be `Fragment` itself; I still need to check that.

Other callers need the same migration, including `PrePaymentFragment`, `TransactionDebitingFragment`, `AccountOwnerDialog` and `PaymentCVVHelperFragment`, plus any remaining users of `Extensions`. I'll search for every `Extensions.` reference before deleting or deprecating the holder.

The main edge case is a fragment that defines its own member named `localization`, which would shadow the extension. Existing tests stay valid. A test should pin that the extension returns the same string the old helper did for a given resource id, and that the `ErrorState` path still triggers logout.